Two problems on the main wallpaper screen. First, when an interstitial ad (AdMob or ironSource) is ready but fails to show, the user's tap on a wallpaper does nothing: the wallpaper never opens, because it only opens once the ad is dismissed. A failed ad should never swallow the tap. Second, the wallpaper grid is set up on the background loading thread. Android only allows views to be touched on the UI thread, so this is unsafe. The grid should still load and appear, with the progress bar hidden.

Today a tap on a wallpaper in MainWallpaperActivity shows an interstitial if one is ready, and the wallpaper only opens from the ad's dismissal or close callback. For AdMob, onAdFailedToShowFullScreenContent just nulls mInterstitialAd. For ironSource, onInterstitialAdShowFailed is empty. When showing fails, no close callback follows, so the tap is lost. The fix is to open the wallpaper from both failure callbacks. I branch on showTrendingWall the same way the close path does, using trendingWallIndex or recyclerItemClickIndex. I prefer this to reloading or retrying the ad, because the rule is that a tap never waits for an ad. I also update the comment on showISInterstitialAd so it names onInterstitialAdShowFailed as a second place where the wallpaper opens.

The grid comes from an AsyncTask. Its doInBackground builds the adapter and also calls setHasFixedSize, setLayoutManager and setAdapter on recyclerView, which is a view touched from a worker thread. Moving all of doInBackground's work into onPostExecute would be the obvious alternative. I keep adapter construction where it is and post only the view calls with runOnUiThread. Because that post happens before the task's result is delivered, the grid is set up before onPostExecute hides the progress bar.

For the test, I hold the AsyncTask's runnable with ShadowPausedAsyncTask.overrideExecutor and run it on a real thread after the activity is set up. I then check that the progress bar is GONE and that the adapter's item count equals WallpaperImageData.imageData.length. The ad-failure paths probably deserve tests too, checking that the wallpaper activity starts after a failed show.